Picking a profile photo has three problems. If no photo file can be created, for example because the pictures folder cannot be made, choosing the camera crashes the app instead of reporting an error. The OK/Cancel explanation before a permission request appears exactly when Android says no rationale is needed, and is skipped when one is. If copying a gallery image fails, the app still hands on the path of a copy that may be empty or incomplete. Each case should fail cleanly or behave as Android expects.

In the camera branch, the code calls ImageUtils.createPhoto and then immediately calls photoFile.getAbsolutePath() to set photoFilePath, one line before the `if (photoFile != null)` check. Whenever createPhoto returns null, that call throws, so the null check never helps. I'll move the photoFilePath assignment, along with its comment, inside the null-checked block next to mImageUri. The null path should then reach whatever the existing else branch does. I expect that branch shows the unexpected-image error, but I still need to confirm it.

The permission helper is simply inverted. It shows DialogUtils.showMessageOKCancel when shouldShowRequestPermissionRationale returns false, and sends the request directly when it returns true. I'll drop the negation and update the comment to match. Now the explanation appears only when the system says a rationale is due, and a first-time request goes straight to the system prompt.

In the gallery path, an IOException from FileUtils.copyFile is only printed, and then takePictureListener.onPictureTaked still receives the new file's path. I'll show a Toast with R.string.error_image and return, so the listener is never called with a bad copy. Keeping the listener's signature unchanged avoids touching its callers.

A test should force createPhoto to fail by putting a plain file where the pictures folder should be. It should then choose the camera and assert that the unexpected-image toast appears and no activity is started. The permission and copy-failure paths would also be worth covering.